The woven click listeners name their view parameter arg0 throughout. This includes the mall center action listener that forwards to onRuleClick and its siblings for back, record and publish clicks. The name says nothing about what the argument is, which makes the throttling code harder to read and review next to the explanatory comments around it. The parameter should be called view everywhere it is passed along: onClick, the rapid-click filter and the helper that calls the activity. Click handling and throttling behaviour must stay exactly as they are.

In MallCenterActionClickListener, onClick builds a join point from clickPointcut with the incoming view. It then hands everything to filterRapidClick. That method checks the time since ClickFilter's shared last click time against the click interval. If at least the interval has passed, it stores the new timestamp first and then calls invokeActivityClick, which forwards to activity.onRuleClick. Any Throwable from the handler is printed and swallowed. The view flows through all three methods under the name arg0, which tells a reader nothing.

The fix is a pure rename of that parameter to view in onClick, filterRapidClick and invokeActivityClick, and at each place it is passed on. I am not adding a shared helper or restructuring the filter, even though every listener repeats the same pattern. Folding them together would change the code shape, and this work is only about readability. The comparison with >=, the timestamp ordering and the exception swallowing stay untouched.

Because the other listeners repeat the same pattern, they need the same rename so the set stays consistent: the message list, dynamic activity and add-topic-images listeners and the mall center browse listener. Any remaining ones elsewhere in the project still need a look. The parameters are method-local, so no caller outside each class is affected. The compiler will flag a missed use. A test should only confirm unchanged behaviour: an accepted click reaches onRuleClick with the same view, and a second click within the interval is dropped.